The media-engine session code is unreadable. The editor controller, the photo slideshow screen, the slideshow exporter, the command executor and the tests all refer to the FFmpeg wrapper through one-letter names such as `c`, `c.e`, `a(...)` and `i_2`. Nobody can tell at a glance what loads the binary, what runs a command or which callback means success. The code should use the wrapper library's own descriptive names, with the same behaviour.

Today `obtainSession` checks a static field `c.e`. If it is null it creates `new c(context)`. It caches that in `cachedSession`, and if the result is non-null it calls `a(new EditorDefaultListener())`. That call registers the binary-loading handler. The constructor comment says this method runs twice during construction, and the second call returns the cached instance, so the listener is added only once. `PhotoOrderActivity` follows the same lazy-singleton pattern with its own `CacheListener`. The executor's anonymous handler overrides `i`, `b`, `a(String)`, `c` and `a()`. Two of those share the name `a`, which makes it easy to confuse failure with finish. These names match the hiteshsondhi88 libffmpeg API: `FFmpeg.instance`, `loadBinary`, `execute`, `LoadBinaryResponseHandler`, `FFmpegExecuteResponseHandler`, and `onStart`/`onProgress`/`onFailure`/`onSuccess`/`onFinish`.

I could wrap the cryptic type in a facade of our own, but that adds a layer and still leaves the raw names inside it. Renaming to the real library names is the direct fix. Every user has to move together: the controller's import, its field and return types, `EditorDefaultListener`, the slideshow activity, the exporter's constructor and `execute` call, the executor, and the test's `@After` reset. Any remaining users probably need a look as well. Behaviour must not change. The null check on `instance` stays, and so does the single listener registration per controller. A test should confirm that two controllers share one instance, and that resetting `FFmpeg.instance` to null between tests still isolates them.